Today the cart test never checks what happens once the last item is gone. Deleting it should leave the cart showing its empty-cart message, hide the order section, and reset the stored cart count to zero. I want the existing cart test to check this, so that a regression in the empty state gets caught.

The existing test logs in as hanako and waits until the cart has two items and the recommendations have loaded. It then opens a row and a recommended product and checks that each one starts C02ProductDetailActivity with the right displayMode. Along the way one item brings its related products, and by the end one row is left. Nothing checks the moment the cart becomes empty. The cleanest way to cover that is to extend this test: it already has the cart in the right state. I'll rename the test so its name says it covers the empty text too.

I'll wait a moment before acting, probably because the screen throttles repeated clicks. Then I'll click the delete view on row 0 and confirm the alert dialog's positive button. I'll wait until cartItems is empty and emptyCartText is VISIBLE. After that, the test pins down two things: registerCartLayout is GONE and the PRE_COUNT_CART preference reads 0. The preference check matters because the badge count elsewhere probably reads it.